When a chat message arrives and the app shows a notification, tapping that notification does not bring the user into the conversation. It should open the matching chat, whether that is a one-to-one chat or a group, with the new message visible. Users depend on notifications to jump straight into a conversation, so a tap that leads nowhere makes them easy to miss.

In ChatHelper, the notification tap path starts MainActivity with the sender id under "name_key_2" or the group id under "name_key_3". It calls startActivity on EduSunApp.getInstance(), which is an application context and not an activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, the launch probably throws or is refused, so the tap never reaches MainActivity and the chat never opens. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Starting from an activity context would not work, because a notification can arrive when no activity is in front. Both branches, single and group, need the flag. The extras and the MainActivity routing stay as they are.

The test should cover the real flow. Log in as one teacher, send a single chat message from a second account, and wait for a posted notification whose EXTRA_TEXT equals that exact text. Use a unique nanoTime suffix so older notifications cannot match. Then fire its contentIntent. The top activity should become ChatActivity and show the message. This checks the routing, not only that a notification was posted.